When a user API request is sent and the user logs out locally right after, the request can go out with an empty userid and sid. The request should carry the session that was in effect when it was made, so that it still reaches the server as that user.

Today the request built in ApiClient carries the cmd name from ApiConfig.getUserApiName(c) and the param map, besides the c, v, a and t values in its URL. It does not attach session fields such as userid and sid itself. Those are probably added later, when the request is actually sent, by reading the current session. If a local log-out clears that session in the meantime, the request goes out with empty values. The fix is to take a copy of the common parameters at build time, using ApiConfig.buildCommonParams(), and add it to the request as a "base" parameter. I prefer this to delaying or blocking the log-out, because log-out should stay immediate.

Other code probably has to change as well. The send path or interceptor should use the captured "base" values when they are there and not overwrite them with fresh ones, and buildCommonParams probably needs to exist or be exposed in ApiConfig. A test should build a request, clear the session, and then check that the request that goes out still has the original userid and sid.